The feedback conversation screen misbehaves in several ways. Whether the reply box appears does not follow the feedback's real state from the server, so it can show for feedback that should not accept replies. When the screen is opened from a pushed message and saving that message fails, the failure is silently dropped and the stored conversation may never appear. Some load outcomes also leave the list without a refresh. The screen should reflect the actual state and history.

In loadFeedbackState's onSuccess, the code checks that o is non-null and then ignores it, building a fresh UserFeedbackBean and reading getState() from that. The branch on state 0, which shows mLlInput, therefore runs against a default object, not the server's answer. I will cast o to UserFeedbackBean and use it. I am also moving the loadFeedbackState call from right after initMessageList to after the handleIntentFeedback / loadMessageList decision. Probably nothing depends on the earlier slot, and this way the input visibility is decided after the rest of setup. I still need to check whether anything else in loadFeedbackState relies on the old order.

For the push path, handleIntentFeedback inserts the pushed message and only loads the list in the success callback, while onFailure is empty. That leaves the screen blank. I will log the error with Logger2 and, if messageList is still empty, call loadMessageList so the stored conversation shows even without the new message. The empty check avoids loading twice if something has already filled the list. In the message load callback, adapter.notifyDataSetChanged sits inside the inner branch after sortMessages, so other outcomes of the callback skip the refresh. I will move it to the end of onSuccess so it runs every time. Tests should pin down three things: a non-zero server state hides the input, a failed insert still loads history, and a load that adds nothing still notifies the adapter.